The head-image loading in AttendanceCountSCFragment calls Glide through a chain of opaque single-letter methods that probably don't match the library's public API. The same avatar behaviour should be expressed in Glide's readable builder calls, so the code builds and can be maintained.

Today, when pic_url is non-empty and not the literal "null", the fragment calls Glide.with(getActivity()) and then a chain of methods named a, b and a(). From their arguments, that chain does six things:
- loads the URL with https swapped for http
- sets the default avatar drawable twice, presumably as placeholder and error
- makes a no-argument call, probably the crop
- sets DiskCacheStrategy.RESULT
- applies a CircleTransform
- targets headImageView

Otherwise the fragment sets the default drawable directly. The single-letter names are unclear and probably won't resolve against Glide's documented builder. I'll map them to load, placeholder, error, centerCrop, diskCacheStrategy, transform and into, keeping the order and arguments. This matches how AttendanceCountFragment, AttendanceClockFragment and MainMyFragment are being rewritten, where g becomes Glide and ShortcutBadger gets named calls too.

I'm not trying to fix the https-to-http rewrite or the "null" check. Behaviour should stay identical: a circular, centre-cropped avatar, with the default image while loading, on failure, and when there is no URL. The import of Glide in this file still needs a check. A test should pin down the drawable shown for an empty URL, for "null", and for a failing URL.